The pending Zelle payment cancel screen adds a fresh cancel fragment every time the activity is created, including after rotation or process recreation. That leaves duplicate, stacked fragments and throws away restored state. The screen should show exactly one cancel fragment, reusing the restored one.

In onCreate, ZelleActivitySendCancelActivity always builds a new ZelleActivitySendCancelFragment and adds it to R.id.layout under ZelleActivitySendCancelFragment.TAG. After a configuration change, the FragmentManager has already restored the earlier fragment into that container. So a second instance gets added on top, probably with its own lifecycle and callbacks, and currentFragment points at the new copy instead of the restored one. The fix is to look the fragment up by its tag first and only create and add one when that lookup returns null. That way currentFragment always refers to the live instance.

I check by tag rather than for a null savedInstanceState, because the tag lookup also assigns the restored fragment to currentFragment, which other code in the activity probably relies on. The restored fragment's type still needs a look. A test should rotate or recreate the activity and assert that exactly one fragment with that tag is attached.